The conversation list screen no longer builds against the shared event and UI-helper classes, which have moved packages and renamed some fields and methods. The click helper, the logout event, the event payload fields, the conversation registry and the dialog builder's cancel-button call all need to match their current forms. The screen must keep its behaviour: retry reloads or shows the logged-out state, login and list-change events refresh rows, and leaving a group removes its row. Until it compiles, nothing depending on the conversation list can build or ship.

The fragment still refers to the old shapes of several shared classes. It imports ClickHandler and LogoutEvent from packages that no longer hold them. It reads event.type from IntBox3, event.enabled from the login event, event.items from StringArrayList and event.text from TextFlag. It removes from ConversationRegistry.conversationMap, and it overrides onClick on the retry handler. Each of these is a compile error now. The fix is to point every reference at the current class and its current member names, with no change to the logic around them.

For the imports, ClickHandler now lives under ui.click and LogoutEvent under app.event, next to the other event classes this fragment already uses. The chat input view and the chat activity use those same locations, so I'm following one consistent layout, not inventing paths. The retry listener has to override onDebouncedClick, because that is the method the current ClickHandler expects subclasses to fill in. If I kept onClick, the override would probably either fail to compile or bypass the helper's own click handling. The body stays as it is: if logged in, reload from the first page; otherwise show the not-logged-in state.

The event fields are renamed one to one: val on IntBox3, flag on the login event, pics on StringArrayList, value on TextFlag. I'm renaming only where each field is read, so the switch on case 2 and the 500 ms delayed refresh after login keep working as before. The same goes for the key-based read-marking of conversation items and the rank-2 group-id match. The names pics and val don't describe what they carry here, since these are conversation keys and a type code. That is unclear, but these are shared event classes, so I'm leaving them alone. The registry field is now dismissedGroupIds. The remove call passes the group id from the event, just as the comment above it describes, so the registry entry and the list row are still dropped together inside onSuccess.

The cancel button call passes a bare null. The dialog builder probably now has more than one setCancelButton overload taking a listener, so a plain null is ambiguous and won't compile. Casting it to View.OnClickListener picks the overload explicitly, and the behaviour stays the same: no listener, and the button just closes the dialog. I should check that this overload really accepts a null listener and still dismisses the dialog.

There are a few edge cases to keep in mind. The viewCreated guard before the login handler has to stay in front of the flag check. The not-receive handler still checks for null and empty on the renamed list field before it walks ImSession's listeners. The quit handler still returns early when the group id is null or the list is empty. Other callers of these events and of dismissedGroupIds may also need updating, and they still need a look across the project, because the fragment is only one consumer.

A test should check four things. Tapping retry while logged out shows the not-logged-in view, and tapping it while logged in reloads from page one. An IntBox3 with value 2 ends the refresh and picks the empty or normal view from the adapter count. A StringArrayList containing a conversation key marks only the matching item as read. A TextFlag carrying a group id removes the first rank-2 row with that id and its registry entry once deletion succeeds. A smoke test should also confirm that the cancel button closes the dialog without an error.